The price range bar in the goods screening popup works, but the private methods behind it have names that say nothing: XL, XM, aI, aJ and aK. The static forwarders setMinProgress, setMaxProgress, computeProgress, invalidateLayout and resetPosition, the reset button handler, and several doc comments all point at these names. Anyone reading the slider logic has to open each method to learn what it does. The methods should carry names that describe their jobs, and the comments should use those names too. Behaviour must stay exactly as it is.

The popup keeps two handle offsets, minOffset and maxOffset, bounded by startX and endX along the screen_range_bar view. Five private methods do the work. XL recomputes pivotX and pivotY from the arrow and bar sizes. It sets startX and endX, with endX kept no smaller than startX, then places minOffset and maxOffset at the two ends and calls XM. XM translates priceArrowDown and priceArrowUp to their offsets minus pivotX and writes the matching prices into the text views. aJ clamps the min handle between startX and maxOffset. aI clamps the max handle between minOffset and endX. aK returns the offset of the nearest PRICE_STEP, or startX when the span is not positive.

Nothing is broken. The cost is comprehension. Each public static forwarder calls into one of these methods, and the doc comments say "Forwards val to aJ" or "Converts an offset through aK". Those comments give no information unless you already know the code. Readable names fix that: resetHandles, layoutHandles, moveMinHandle, moveMaxHandle and snapToStep. Each one says what the method does to the handles. The min and max pair also reads symmetrically, which the two letter names hid.

I considered the other route the code suggests: leave the methods alone and expand the Javadoc on each forwarder. That keeps the odd names everywhere they are called, including onClick, where the reset branch calls XL right after showSortTab(0). It also leaves the comments describing behaviour in terms of names that still need decoding. Renaming the private methods is the smaller change that actually helps. The public static entry points keep their names and signatures, since RangeBarTouchListener and ResetPositionTask call them and other code may too.

The InstantFixClassMap dispatch keys need care. Each forwarder uses a numeric id, such as 38386 for the min path, 38389 for max, 38391 for computeProgress, 38387 for invalidateLayout and 38395 for resetPosition. These ids are tied to the forwarders, not to the private method names, so I leave every id and every _access$dispatch call unchanged. Only the fallback branch that calls the private method changes. Because all five methods are private, every caller must live in this class. Still, I'll search the project for the old names in string form to make sure no reflection lookup refers to them.

The full set of edits is small. I rename the five method declarations. I update the five forwarder fallbacks, including the ternary in computeProgress. I update the internal call from resetHandles to layoutHandles and the reset branch in onClick. I rewrite the three comments that name the old methods: on setMinProgress, setMaxProgress and computeProgress, plus the ResetPositionTask comment that mentions XL. The arithmetic, the clamping order, the price formatting with the "¥" prefix and the confirm handler's "min-max" string all stay the same.

Since behaviour must not move, tests should pin down the current results rather than anything new. Useful checks are as follows. setMinProgress with a value past maxOffset clamps to maxOffset, and a value below startX clamps to startX. setMaxProgress clamps symmetrically against minOffset and endX. computeProgress returns startX when the bar has zero width, and otherwise returns a value on the step grid. resetPosition puts both handles back at the ends and refreshes the price labels. After the rename, a compile plus these checks should be enough to confirm nothing shifted.